In SocialCircleDetailFragment, the video player lifecycle calls go through `com.shuyu.gsyvideoplayer.b` with the single-letter methods I, F and G. Nobody can tell from these names what they do. The calls should use the player library's descriptive manager API so the fragment is readable and matches the rest of the app.

Right now the fragment calls `com.shuyu.gsyvideoplayer.b.I()` in onDestroy, `b.F()` in onPause and `b.G()` in onResume. Each call sits inside try/catch blocks that report to `k40.a`. The same single-letter calls are being renamed across the codebase. In PastVideosFragment, `b.I` becomes `GSYVideoManager.releaseAllVideos`, `b.F` becomes `onPause`, `b.G` becomes `onResume`, and `b.D()` becomes `instance()`. So I map this fragment the same way: I becomes releaseAllVideos, F becomes onPause and G becomes onResume. That keeps it consistent with MediaPlayerUtil, FindVideoActivity and HomeVideo.

I keep the fully qualified form instead of adding an import, because that is how the file already references the class. The order of calls stays the same. Release still runs after super.onDestroy. In onPause the manager pause still comes after `mHeaderBinding.J.U.pause()`. In onResume the manager resume still comes before `U.resume()`, and all of it stays inside the existing try/catch. Nothing else in the fragment changes. A check should confirm that the fragment compiles and that video pauses and resumes with the screen and is released when the fragment is destroyed.